PhonePe orders do not carry the merchant's tags to the gateway under a "tags" key. They are stored under the key "CreateOrderApi" with a "phonepe tags :" prefix. They are also sent when no tags were given at all. The gateway should receive the tag value as-is under "tags", and only when it is non-empty.

Right now the PhonePe branch of CreateOrderApi adds tags in two cases: when reqData has no "tags" key, and when its value is non-empty. Only a present but empty value is skipped. The value is formatted as "phonepe tags :…" and put under the key "CreateOrderApi". So the gateway never sees a "tags" param, and orders with no tags get a stray "phonepe tags :" entry. That looks like the debug label and the log text leaked into the request params.

I'll make the condition depend only on getOrEmpty(reqData, "tags") being non-empty, so an absent key and an empty value are treated the same and both send nothing. I'll put the raw value under "tags" and keep the "phonepe tags :" format only in the Logger.debug line, with "CreateOrderApi" as the label. The test should launch PhonePe with tags "festive" and check that the gateway order's params carry "festive" under "tags". It should sit alongside the existing phonePeVersionCode check.